When a caller of PublicDialog passes null for a button label, the cancel or OK button comes up blank. A missing label should keep the default text from the layout, so callers can leave labels unset and still get usable buttons.

Right now the constructor stores leftcontext and rightcontext as given. In onCreate, btn_cancel.setText(leftcontext) and btn_ok.setText(rightcontext) run every time. When a label is null, that call wipes the text defined for the button in the layout, and the button shows up empty. The constructor's Javadoc even describes this as expected, but it is a poor default for any caller that only wants to set the title and message. The simplest fix is to guard each setText with a null check, so a null label leaves the layout's text alone. I could instead swap in fallback strings inside the constructor, but that would copy defaults the layout already holds.

Only null is treated as "no label". An empty string is still applied as given, because that may be a deliberate choice. Each button is handled on its own, so one can be customized while the other keeps its default. The constructor's Javadoc needs to be reworded to match. A test should build the dialog with null labels and assert that both buttons show the layout's default text. It should also confirm that non-null labels, including an empty string, still replace that text.